The paging view no longer compiles against the current style definition API. Its layout-info list accessor probably no longer returns elements typed as FormLayoutInfo, so the places that pick a page's layout by index fail to build. The paging view should build again and keep rendering each page, and the selected page, with the same form layout as before. This matters because it blocks the rest of the API update.

PagingView reads page layouts from getStyle().getLayoutInfos() in three places. One is the content refresh for _selectedPageIndex. Another is the loop that builds every page with populateTableLayout. The last is the selected-layout lookup with its else fallback. Each one assigns the element straight to a FormLayoutInfo. The accessor probably now hands back a raw or broader-typed list, so those assignments are incompatible. Related code elsewhere is moving to other style and code-table calls at the same time, for example hasEditRight() without an argument.

I could make the style API generic again, but that belongs to the style definition and other callers depend on it. So I keep the fix local and cast each element to FormLayoutInfo at the point of use. The range checks stay exactly as they are (_selectedPageIndex >= 0 and below size()), and so do the fallback branch and the per-page loop. The risk is a ClassCastException if the list ever holds something other than a FormLayoutInfo, so I still need to confirm what the style puts there. A test should render a paged form and check three things: each page gets its own layout, the selected index picks the right one, and an out-of-range index takes the fallback path.